When a message arrives after a chat screen has opened, tapping "load more" does not bring in every message. The loader relies on a row count taken when the screen opened, so paging stops early and newer messages stay hidden. Loading should use the current number of stored messages, so every message shows once.

In this chat activity, loadMessages sets totalMsgCount by parsing DBCOUNT from maxDateAndCountHashmap. That map is filled in onCreate from getMaxMsgDateAndCount, or later by the retention dialog. The paging loop compares msgInfos.size() against this number. If a message arrives after the snapshot, the count is one short, and paging stops before the last row is loaded. The date snapshot is a separate matter: maxDate only sets where the windows start, so it can stay as it is. I will read the count fresh at the top of loadMessages with getMessageCount(context). As the existing comment says, it is read again after the retention delete.

Another option is to refresh the whole map before each load. But this screen only needs the count, and a direct count is cheaper and clearer. The comment in onCreate about ordering relative to loadMessages will no longer be true, so I will drop it. TabActivity has the same bug and needs the same fix. Its test should receive a message after login, click load more, and check that every id shows. After "keep last ten", one more message should remain.